Deep links currently only work when they carry a numeric post ID. Shared links, though, are usually the site's own post URLs, which give a slug path on the https scheme or the custom nmg scheme. Opening such a link should start the app on that article. When the post doesn't exist, the app should show "文章不存在或已被刪除" and close.

Today the deep-link path gets a bare post ID. The missing-post test launches DeepLinkActivity.launcher with "99999". Real links are full post URLs whose path is a slug, like "news/typhoon-signal-eight". So the link handling has to resolve a URL to its article instead of assuming it was handed an ID. Resolving the slug path, rather than pulling a number out of the URL, fits the links people actually share. Both the https form and the nmg:// form need to work. The test server probably needs to serve lookups by slug, and the manifest or intent filters likely need a look so that both schemes reach the activity.

The tests should fix three things. First, resolving "https://news.example/news/typhoon-signal-eight" opens a page whose tv_detail_title reads "颱風逼近 天文台考慮改發八號風球". Second, an unknown slug passed to launcher.launch still shows the toast "文章不存在或已被刪除" and closes. Third, from a cold start, a VIEW intent lands on NewsDetailActivity for more than one post, and a missing post on the nmg scheme shows the same toast.